The two-button text dialog's binding keeps only the title, the message and the root. The cancel and confirm buttons it is handed are thrown away. It also has no way to build itself from its layout. So any dialog that uses it cannot attach click handlers to its buttons, and each caller has to find the views itself. I want the binding to expose both buttons alongside the title and message, and to be creatable straight from a layout inflater. If the layout lacks a required view, it should fail clearly and name that view's ID, as the other screen bindings do.

Today `TextPairBinding` takes a root `ConstraintLayout`, several TextViews and a divider, but stores only `rootView`, `textView1` and `textView2`. The constructor comment says exactly this: the 3rd and 5th arguments and the divider are ignored. Those two dropped TextViews, `layout` and `layout1`, are the dialog's cancel and confirm buttons. Nothing keeps a reference to them, so a dialog built on this binding has nothing to hang listeners on. There is also no static factory, so nothing turns `R.layout.text_pair` into a binding.

I'll keep the constructor's signature and argument order as they are, so any existing callers stay valid. I'll assign the 3rd argument to a new `cancelText` field and the 5th to `confirmText`. I considered renaming the `layout`/`layout1` parameters or reordering them to match the fields. That would churn the signature for no real gain, so I'll only update the comments to say what each position means. The divider stays unstored, as before.

For creation I'll add an `inflate(LayoutInflater)` factory. It inflates `R.layout.text_pair` with no parent and then looks up `textView1`, `cancelText`, `textView2`, `confirmText` and `divider` through `ViewBindings.findChildViewById`. The first lookup that returns null breaks out to a `NullPointerException` that names the missing resource. The divider is required even though it isn't kept, matching how the other bindings treat every declared view. The root is cast to `ConstraintLayout`, which assumes the layout's top element is one. Unlike the service-agreement and privacy-dialog bindings, this one takes no parent or attach flag. That fits dialog content, which is placed by whoever shows it.

The layout probably needs to declare all five IDs, and that still needs a look. The dialogs that use this binding should then wire their cancel and confirm handlers through the new fields rather than looking the views up themselves. A test should inflate the layout and check that each field is the view with the matching ID: `cancelText` must not come out as the title, and `confirmText` must not come out as the message. It should also check that removing any one of the five views raises an exception whose message names that ID.